ForwardingLambda still implements Kotlin's Function2, takes a Function0 callback and returns kotlin.Unit. The surrounding sheet code now uses the eb.e_2 and eb.a_2 function types and pa.x_2 as its unit value, so this class no longer fits where those are expected. It should match them, with unchanged behaviour.

ForwardingLambda restarts one of several sheet composables, picked by kind. Right now it implements kotlin.jvm.functions.Function2, stores onAction as a kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE from invoke. Related classes such as ScreenContentLambda and PlaceSheetBody already implement eb.e_2, hold callbacks as eb.a_2 or eb.c_2 and return pa.x_2.a, so this class is probably the odd one out. Callers likely hand it an eb.a_2 and register it where an eb.e_2 is expected. The meaning of those short names is unclear, but the pattern across the files is consistent.

I'll change the implemented interface, the onAction field and constructor parameter, and the returned value in place. I'll keep the fully qualified style this file already uses rather than adding adapters that wrap one function type in the other. The switch over kind and the flag handling stay as they are. I still need to check every site that constructs ForwardingLambda. I also need to confirm that any call on onAction inside the switch resolves on eb.a_2. A test should build the class for each kind and confirm that invoke dispatches to the matching composable and returns pa.x_2.a.